The request helper's method names read poorly: getRequestUrlWithParams, getRequestUrl, executeGet and executePost say nothing about what comes back or how the body is sent. We want names that say what each call does, applied across every model, with request behaviour unchanged, so call sites read clearly.

CartoonHistoryModel builds its URL with RequestHelper.getRequestUrlWithParams for "Bookshelf/getCartoonReadHistory", passing the page as a string. It then calls RequestHelper.executeGet to get a CartoonHistoryListResponse. A null or unsuccessful response goes to onError as IOException("response error"). The names are the problem. "get...Url" sounds like a lookup, not a builder. "execute" hides that the call parses the result into an object, and it hides that the POST variant sends a form. I am renaming the helpers to buildUrlWithParams, buildUrl, getObject and postFormObject. I am not adding new wrappers next to the old names, because two names for one call would leave the code base split.

This is a rename only. Parameters, endpoint strings, the null and isSuccess check and the error messages all stay the same. Every caller has to move at the same time: the comic history, popup, QR, app links, buy, classify and animation models, plus any others. Otherwise the build breaks. I still need to check RequestHelper itself and search for any remaining uses of the old names. A test should confirm that the built URL and the parsed response are the same as before for a sample endpoint.